The bit constants for the receiver protocol are hard to use and one is wrong. In the first group, FLAG_2 has the same value as FLAG_1, so the two cannot be told apart in a mask. The list_info attribute bits from netusb/getListInfo, the multiple_play_errors bits and the list context-menu action ids carry only numbered FLAG_ names. Nothing ties them to what they mean. The first group's bits should all be distinct. These three groups should have names that say what each bit or id stands for, so browse and playback code reads plainly.

Every constant in this class comes from Integer.parseInt on a binary string, and each blank-line group starts again at 1. In the first group FLAG_1 is "1" and FLAG_2 is also "1", and the comment even says so. FLAG_3 through FLAG_7 then run from 2 up to 32. A mask that tests FLAG_2 therefore fires whenever FLAG_1's bit is set. That is a real defect, not a naming question. I am giving the group one bit per flag, so FLAG_2 becomes 2 and FLAG_7 becomes 64, and the comment now says the group runs from 1 to 64. Every value from FLAG_3 onward moves up one bit. Any place that stores or sends these values, or compares them with numbers from outside, still needs a look so it does not rely on the old positions.

The larger need is readability. The group beginning at FLAG_42 is the list_info attribute word of netusb/getListInfo, which ProgramEntry.hasFlag probably tests. Under names like FLAG_47 no reader can tell which attribute a check means. I am naming the first twenty-four bits in protocol order: BROWSABLE, PLAYABLE, SEARCHABLE, FOLDER, TRACK and SELECTABLE, then the add and remove bits from ADD_BOOKMARK to REMOVE_FROM_PLAYLIST, then DELETE_PLAYLIST, NAME_HIDDEN, ACCOUNT_PLAY and the two Pandora bits. FLAG_66 and above keep their numbers, because I cannot yet say what they mean.

The group beginning at FLAG_75 is the multiple_play_errors word, with bit n-1 standing for play_error code n. Codes 1 to 11 get FLAG_ACCESS_ERROR through FLAG_INTENT_RESTRICTED. FLAG_86 stays as it is, and the whole group still adds up to 4095. In the FLAG_14 group, the context-menu action ids take bits 8 through 2^22 as ACTION_PLAY, ACTION_OPEN_ITEM and the rest. FLAG_14 to FLAG_16, FLAG_26 and FLAG_37 upward keep their names. I am only renaming in these groups, and none of their values change.

I am keeping parseInt and the existing bit strings rather than switching to literals or shifts. The file has one consistent form, and the values stay as they are. One effect of that form matters, though. These are not compile-time constant expressions, so they cannot appear as case labels in a switch. That is why I note in the comment that the ACTION_ ids are compared with == only, so nobody later tries to switch on them. The existing comment about overflow still holds: a 1 followed by 30 zeros is the largest string that parses into an int. The widest named bit here, PANDORA_SHARE_STATION, is 2^23, well within that. The widest group still tops out at 2^28.

Every caller that names the old FLAG_17 to FLAG_25, FLAG_27 to FLAG_36, FLAG_42 to FLAG_65 or FLAG_75 to FLAG_85 has to move to the new names, or it will not compile. The browse list, the context menu and the play-error handling are probably the main users, and each still needs a look. Callers of FLAG_2 to FLAG_7 deserve a closer read, because their behaviour changes at runtime rather than at compile time.

A test should pin down that FLAG_1 through FLAG_7 are seven distinct single bits. It should check that the list_info names sit at the bit positions the getListInfo attribute word uses, and that play_error code n maps to bit n-1, with all twelve bits OR'ed together giving 4095. It should also confirm that each ACTION_ value is unique within its group. A browse test against a small local JSON receiver can then check that an entry's attribute word is read through the named bits.